The wind complication and its sibling complications implement an observer interface with an unclear name, `f0<Integer>`, whose callback is an opaque `h` method. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle `Observer<Integer>`, so the colour-change callback is recognisable as `onChanged`.

WindComplication currently implements `f0<Integer>` from `c.o` and overrides `h(Integer)`, which just calls `updateComplication()`. Nothing in the name tells a reader that this is an observer callback fired when an observed integer changes. The same pattern recurs across the complications: WorldClock, Time, Compass, BatteryBottom, Sleep, ComplicationDate and TimeTextComplicationBase. AndroidX lifecycle's `Observer<T>` has a single `onChanged(T)` method, and that is what these classes are meant to satisfy. I'll swap the import, the implements clause and the override name, and keep each method body unchanged.

The rename has to happen in every implementing class together. Any one left on `f0` would break wherever the style's colour data (for example `getPrimaryColorData().a(this)`) expects the observer type. That data holder's own API presumably also needs to accept `Observer`, which I still need to check. Comments that mention `h` should be updated too. A test should confirm that notifying the colour data still triggers `updateComplication()` on the wind complication.